Chat replay and teardown in the live replay screen misbehave. After the chat list is rebuilt, the following incremental updates can show the wrong messages, because the position tracking does not match what is on screen. Messages handed to the UI can also change before the UI reads them. Leaving the screen does not fully release its resources or stop its background thread. A screenshot attempt without a media projection leaks its image reader and never signals that it has finished. Replay chat should stay consistent, and the screen should clean up after itself.

The timer thread fills tempChatEntities and posts a Runnable to mChatRecyclerView that reads that same list later, on the view's thread. The timer can clear or refill the list before the Runnable runs, so the adapter may get a partly built or different set of messages. I'll copy the list into a final ArrayList at the moment of posting, in both the rebuild path (clearChatEntities plus addChatEntities) and the append path (appendChatEntities). That is simpler than synchronising the timer with the UI thread, and the batches are small. In the rebuild path currentPos is reset to 0 right after the list is rebuilt. The append path advances it with currentPos += tempChatEntities.size(), so it probably counts how many entries are already shown. After a rebuild it should therefore equal the rebuilt size. Otherwise the next tick probably re-appends messages that are already on screen. lastChatTime follows from currentPos, so it picks up the fix too.

The teardown path stops myTimeTask but never calls release() and never quits the looper behind backgroundHandler, so that thread outlives the activity. I'll call release() there and quit the looper when the handler exists. I still need to check that release() is safe to call if it also runs from another exit path.

In the screenshot routine the ImageReader is created before the mediaProjection null check. The early return leaks it and skips onScreenshotTaskOver(), so the screenshot state probably stays stuck as in progress. I'll close the reader and report completion before returning. Tests should cover several things. A rebuild followed by an append must not duplicate entries. A posted batch must stay unchanged when the source list is mutated. A screenshot with no projection must still fire the completion callback.